HeaderBannerItem still reads its optional JSON strings through the old AppUtils helper, which is being retired. That keeps a dependency on a class we want gone and blocks removing it. Several other parsers across the app read optional JSON strings through it too, and some use a second, differently named variant. Banner loading should read its strings through the one shared optional-string reader the rest of the code is moving to, with exactly the same results: the same values, the same fields left untouched when a key is missing, and the same exceptions on bad input.

Right now loadFromJson in HeaderBannerItem gets title, subtitle, button, background and the position, alignment and colour strings from AppUtils.getOptionalString. It reads the display flags with optInt and logoDisplay with getInt, and the getInt call throws JSONException when the key is missing. The colour strings go straight into Color.parseColor, which throws on text it cannot parse. Fields assigned before such a failure keep their new values. buttonGravity and the background alignment are only overwritten when their key is present, and the code tests that with a null check. So the helper has to return null for a missing key.

The need is dependency cleanup, not a behaviour fix. AppUtils is being emptied out. Its optional-string reader has a counterpart in DimensionUtils, and every caller is being pointed there. For this file that means swapping the import and each call site to DimensionUtils.getOptionalString. The name DimensionUtils is unclear for a JSON helper, but it is where the shared reader now lives, so I use it as-is and leave any rename for later. I don't want to inline optString here. optString returns an empty string instead of null for a missing key, and that would break the null checks on buttonPosition and backgroundAlign. A missing colour would probably stop failing in the same way inside parseColor too.

The same swap has to happen at every other caller. That includes the date parser, user contract and user mapper, the friends parser, the notification parser and the download and EAN-extras code. The notification parser uses AppUtils.getJsonString. I need to check that its missing-key result matches getOptionalString before I merge the two. Other AppUtils members probably need their own replacements elsewhere before the class can go, so a project-wide search for remaining references is still needed.

A test should load a full banner object and check every field against the current results. It should pin down three edge cases: a missing buttonPosition leaves buttonGravity at its previous value (0 on a new item); a missing backgroundAlign keeps the old alignment; and an object without logoDisplay still throws JSONException. An unparseable colour should still throw, with the earlier fields already set.